Logging in this code still goes through Logger2, while other classes such as the recent-file scan task, category count task, settings switch helpers, recent-source sync and recent delete dialog are moving to FilesLogger. That leaves log output split across two facilities, so related events from the search index push records end up apart from the rest. All logging here, including the HiSearchOperator messages about empty inserts, empty query results, full index transfer, SQL execution and clearing, should go through FilesLogger. Tags, levels and message text should stay as they are.

Right now every log call in IndexPushRecordOperator uses Logger2 with the tag "HiSearchOperator". replaceData warns and returns early when the list is null or empty. queryAllDataIllegal logs at info level and queryDataByPage warns before each returns an empty list. transferFullIndex logs its start at info and its finish at debug. executeSql logs at debug and logs any exception at error level. clearAll logs at debug and logs an exception from its own try block at error level. None of this logic is wrong. The only problem is where the output goes.

The reason for the change is consistency. The other classes I'm touching are switching from Logger2 to FilesLogger, and if this operator stays on Logger2 its messages won't show up alongside theirs. I'm going to do a straight one-to-one swap. Each w, i, d and e call on Logger2 becomes the same method on FilesLogger, with the same tag string and the same message. One option would be to add a TAG constant or change levels along the way. I'm not doing that, because it would make this mechanical rename harder to review, and it would change the log text that people probably search for.

I want to be careful about behaviour. transferFullIndex still writes full_index_insert_state as 2 whether or not the SQL succeeded. That is because executeSql swallows exceptions, and the comment already says so. clearAll still attempts the second delete after the first one fails, for the same reason. I'm not altering either behaviour. The e.toString() messages stay the same. I still need to check that FilesLogger exposes w, i, d and e with the same (String, String) signature, and whether it filters or formats differently. For example, it might suppress debug output in release builds, which would affect the "executeSql" and "full index transfer success" lines.

I also have to update the imports. Logger2 gets replaced with FilesLogger wherever this file imports it. Once that's done, I should search the project for any remaining Logger2 references so the migration covers everything the other classes expect. If Logger2 has no callers left, whether to delete it is a separate decision.

For tests, logging is hard to assert on directly, but I can pin down a few things. replaceData with a null or empty list should return without touching the database. queryAllDataIllegal and queryDataByPage should return an empty list when there are no records. executeSql should not throw when it is given invalid SQL. If FilesLogger can be mocked or captured, a test could also check that it receives the "HiSearchOperator" tag and the expected message for these paths.